The binding classes in the `app.databinding` package, FormFieldBinding among them, can't be created the usual way. Callers have no static inflate or bind entry point on them, so fragments and activities can't inflate their layout or attach to an existing view through the binding type. Each binding should offer the standard inflate and bind entry points for its own layout.

FormFieldBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores its views, for example `toolbar`, which is assigned from `textRow` and is a nested binding, and `submitButton`. Nothing creates an instance from a layout. I'll add the conventional overloads. The first is inflate(inflater, root, attachToRoot), which uses DataBindingUtil.getDefaultComponent(). The second takes an explicit component and calls ViewDataBinding.inflateInternal. The third is inflate(inflater), which uses a null root and no attachment. Then bind(view) and bind(view, component) go through ViewDataBinding.bind with a cast. For this class the layout is R.layout.fragment_forgot_username, so I need to import LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R.

The same pattern applies to the sibling bindings: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others, each with its own layout ID. The main risk is pairing a class with the wrong layout. A test should inflate each binding and check it is non-null with its fields populated. It should also check that bind on a view from another layout fails rather than silently producing a mismatched binding.